The writer's paraphrase styles come from remote config, but the app has nowhere to keep them. Once config is fetched, the styles should be readable app-wide, next to the explanation languages, so the writer screen can offer them and pick up updates without a release.

AppStore already holds remote-config state: the explanation languages sit in a MutableState<List<LanguagesModel>> that starts empty. Nothing holds the writer's paraphrase styles yet. The remote-config completion listener is about to parse the "styles" JSON into an array of Style. It needs a place to put the result that Compose readers observe. I'm mirroring the languages field with a MutableState<List<Style>> that starts as emptyList(). I'm not adding a separate LiveData like languageLiveData, because nothing probably needs the styles outside Compose. The empty default matters: until the fetch completes, or if the "styles" value is empty, the listener leaves it alone, so the UI has to cope with no styles.

I need to import Style from the models package. The Style model and the listener live in other files. A test should check that an empty styles config leaves AppStore.styles empty. It should also check that a fetched JSON array fills it in the same order.